When a legacy binary PowerPoint slide contains a picture shape, the reader keeps the shape but loses the image it shows. Nothing links the shape to the bitmap held in the document's picture store or in the "Pictures" stream, so pictures come out blank or missing after import. Picture shapes should end up with their image data available through the document's picture storage, with the right format (PNG, JPEG, BMP and so on). The reader test should build a slide with a picture and check that the bytes and extension survive reading.

Today the parser walks each slide's shape tree, reads the client records (placeholders, text) and converts coordinates to EMU before adding each shape to the slide. A picture shape comes through as a ShowAutoShape carrying a blip format with a picture id, but that id is never resolved. The id is a 1-based index into the blip store inside the drawing group's Dgg container. The bytes live either inside the BSE record or, more often in real files, in the separate "Pictures" stream at the BSE's foDelay offset. The record reader only opens the document and current-user streams, so the picture bytes cannot be reached at all.

The record reader therefore has to hold on to the "Pictures" stream when one exists and look up a blip by index. It returns the embedded blip when the BSE carries one, and otherwise reads a record at foDelay. It should read only if the offset plus a header fits inside the stream, and accept the record only if it really is a blip. In the parser, as each shape is read, I resolve its picture and add it to the document's image storage as a TFPicture with an extension taken from the blip type. Unknown types fall back to "pict". The returned index goes on the shape as IMAGE_INDEX. Registering the picture at read time is simpler than a later pass over all slides, and the shape plus the reader are right there. I skip shapes that are not ShowAutoShapes, shapes without a blip format, ids of zero or less, and missing blips, so broken references still leave the shape in place with no image.

The test needs the blip store built inside the document record. I add a drawing group container (type 1035) holding a Dgg with a BStore, and one PNG BSE that embeds its blip, so no Pictures stream is needed. The PNG bytes are a short array with the PNG signature plus a few payload bytes. The first slide gets a fourth shape, an AutoShape of type 75 whose blip format points at picture id 1. That raises the expected shape count on the first slide from three to four.

The assertions should check that the fourth shape's image index leads to a picture whose bytes match the array exactly and whose extension is "png". The existing checks on the title and other shapes stay as they are. The Pictures-stream path is not covered by this test; it probably deserves its own case later.